In the marker info-window code, the snippet string sits in a local called `y`. That name says nothing about what it holds, so the substring slicing around it is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the info-window building code, I read the marker's snippet into a local `y`. I slice it twice. `substring(22)` gives the "Store Price" text shown in `snippet1`. `substring(1,21)` gives the store id, which goes into `stoId`. The comments already explain the layout: a leading newline, a 20-character id, a space, then the price. But a reader still has to trace `y` back to `arg0.getSnippet()` to know what is being sliced. I want to rename it to `snippetText` so both slices read plainly.

This is a rename of a method-local variable, so nothing outside this block refers to it. The offsets, the logging and the returned `info` view all stay exactly as they are. I am deliberately not touching the fixed-index parsing. It still assumes 20-character ids, as the comment warns, and changing that is a separate job. A test, if added, would check that a snippet in the documented format still gives the same `stoId` and displayed price text as before.